When the downloaded plugin APK fails to copy from its temp location to the install path, the activity still goes ahead and launches the plugin, likely from a missing or truncated file. A failed copy should instead tell the user the plugin download failed and stop, not attempt a launch.

Today, when the temp APK exists and `checkPluginInvalid` passes, I open the temp file and write it to `APK_FILE_PATH` via `copyStream`. I never look at the outcome. Any Throwable is caught and logged, the streams are closed in finally, and control always falls through to the `downyyplugin_launch` report and `PluginUtil.startPlugin`. So an exception, or a copy that reports failure, still leads to a launch from a bad file. `copyStream` returns a value I can use as the success signal. I think it is a boolean, but I still need to confirm that and check what it returns on partial writes.

I'll track a `copied` flag that starts false and is set only from `copyStream`'s return inside the try. A thrown exception therefore leaves it false. After the finally block has closed the streams, a false flag means I delete whatever partial file sits at `APK_FILE_PATH` so nothing stale gets picked up later. Then I toast "插件下载失败", finish the activity and return. I do this after the streams are closed so the delete doesn't race an open handle.

A test should cover three cases. First, an exception thrown mid-copy. Second, `copyStream` returning false. For both, I check that the target file is removed, the launch report is not sent and `startPlugin` is never called. Third, a successful copy must still report and launch.